The lifecycle test and the base activity use opaque AndroidX names: an unclear `n_2` for lifecycle states and `t_2` for the owner interface. The goal is to use the real `Lifecycle.State` and `LifecycleOwner` names so the lifecycle code and its assertions are readable and match the AndroidX API.

The test builds `MainActivity` with Robolectric. It then asserts that `lifecycleRegistry` reports RESUMED after setup, STARTED after pause and CREATED after saving instance state. Today these assertions compare against `n_2` constants and read the state through `getState()`. Nobody can tell from those names what is being checked. `BaseActivity` is being moved to `Lifecycle.State` and `LifecycleOwner`, so the test should compare against `Lifecycle.State.RESUMED`, `STARTED` and `CREATED` and read the state with `getCurrentState()`.

The registry field is still typed `v_2`. Its other calls, such as `d("markState")`, keep their unclear names, so I am renaming only what the test touches. Whether `v_2` really exposes `getCurrentState()` returning `Lifecycle.State` lives in other files and still needs a look. If it does not, the test won't compile.

The test should keep pinning the same three transitions, with the last one showing that saving state records CREATED before the activity resumes. The key-handling part of the test stays as it is.